In OrgService, the anonymous HttpCallBack<String> handlers passed to HttpManager.putAsync, postAsync2 and deleteAsync2 name their response parameter "callBacks". Most of these handlers also forward to an outer variable named "callBack", so the code reads as callBack.onResponse(callBacks). That is easy to misread and easy to mistype. The parameter is the response body, not a callback. Please rename it in every such handler to a name that plainly means the returned value. Behaviour must not change: the same string still reaches the caller's callback, and the getDeptTree log line prints the same text.

Several methods in OrgService build a request model and hand HttpManager an anonymous HttpCallBack<String>. In each one, onResponse(String callBacks) either checks the outer callBack for null and passes the string on, or, in the getDeptTree case, only logs it with Log.e("orgdev", "getDeptTree=Response=" + callBacks). The parameter holds the server's response string. Its name suggests a collection of callbacks, and it differs from the captured outer callBack by a single trailing "s". That near-collision is the real problem. Someone editing these blocks could write callBack where they meant the response, or the reverse, and a reviewer would have trouble spotting it.

The fix is a local rename of the parameter to "value" in each onResponse override that uses "callBacks". It touches the putAsync handlers, the postAsync2 handlers (getDeptTree among them), and the deleteAsync2 handler. The body of each handler refers to the new name, so forwarding becomes callBack.onResponse(value) and the log line concatenates value. I could instead rename the outer callBack field or parameter. But that name probably appears in method signatures and in code outside these anonymous classes, so the change would spread for no benefit. The parameter is local to each override, so renaming it is the narrowest change that removes the confusion. "value" is neutral, and nothing in the shown bodies already uses that name, so it shadows nothing.

Edge cases are minimal. A parameter name is not part of the override signature, so HttpCallBack's contract is unaffected. The null check on callBack stays exactly as it is. The other overrides in these anonymous classes that I am not touching, probably failure handlers, keep their own names. I should also search the class for any remaining "callBacks" inside onResponse bodies. Missing one occurrence would fail to compile, and that at least makes an omission obvious. Nothing outside this file refers to these parameter names, so no other files need edits.

Since behaviour is unchanged, the most a test can do is pin down that the forwarding methods still pass the exact response string to the supplied callback and skip the call when the callback is null. It should also confirm that getDeptTree's log message still reads "getDeptTree=Response=" followed by the body. If HttpManager can be stubbed, one representative put, post and delete path is enough.